The game has a brick breaker mini-game, but nothing can open it. The screen registry offers no entry for it, so there is no way to navigate to the game. Register it alongside the other mini-games so it can be launched like the rest.

The Screen enum is the registry of navigable screens. Each constant overrides getScreenInstance and returns a new screen object, the way the connect game returns a new ConnectGameScreen. The brick breaker pieces are being built in their own package: bricks, the platform, the level manager and the score display. Without a constant in this enum, though, nothing can switch to the game.

I'll add a BRICK_BREAKER constant, import BrickBreakerGameScreen, and have it return a fresh instance with no parameters, following the existing entries. The params varargs stay unused, as they are for the connect game. A menu or launcher that lists mini-games probably also needs an entry pointing at BRICK_BREAKER, and that still needs a look. A test should check that BRICK_BREAKER's getScreenInstance returns a BrickBreakerGameScreen and that each call gives a new instance.